The ranking adapter no longer builds against the current project. It imports RoundImageView from the old UI widget package, calls `.i()` on the Glide request, and uses `PageConfigCache.bindVipVisibility`. Ranking rows should load avatars center-cropped and show the VIP badge as before.

HaoRankingAdapter's item holder loads the avatar with Glide, but the chained `.i()` call is unclear and does not match the Glide API. The VIP icon goes through `PageConfigCache.bindVipVisibility`. HotRankingView and HaoListAdapter make the same kind of call under different names (`setVipVisibility`, `setVisible`), so the helper has clearly drifted. RoundImageView is also imported from `qcmedia.ui.widget` while the shared widget lives under `com.raltetix.core.widget`. I could add a local alias for the old name, but that would keep the inconsistency. Instead I point the import at the core widget, use Glide's `centerCrop()`, and call `PageConfigCache.showVipBadge`, which is the one name every caller will share.

The same edits have to land in HaoRecommendAdapter, HotRankingView, HaoListAdapter and DetailVideoFragment. PageConfigCache needs a `showVipBadge(View, boolean)` that probably toggles visibility, and that still needs a look. A test should check that a VIP item shows the badge and a non-VIP item hides it, including when a row is recycled. The rank and "人气" text stay unchanged.